Robolectric screen tests currently take their shared helpers (clicking a view, waiting on a condition, reading a backend field, finding views by text, clicking in dialogs) from a Screens class that lives under the main fragment package, while the rest of the harness is on Host. Tests in unrelated activity packages reach into a fragment package for basics. I want one place for test helpers so each test imports from a single spot.

Right now this notification test signs in through Host, starts the activity through Host and reads texts through Host. For click, field and the polling helper until, though, it static-imports from Screens under activity.main.fragment. The same split shows up in the search, comment-message, modify-message and several other tests. So Screens is probably used as a general utility even though its package ties it to fragments. Other tests also repeat raw Robolectric plumbing, such as grabbing the latest popup window or faking a gallery result. That is a sign the helper surface belongs on Host next to start and backend.

I move the helpers onto Host and point every import there, and I rename until to await, which reads more naturally beside Host.start. I will keep the behaviour the same: it should keep looping the main looper until the condition holds or a limit is hit. Then tests like this one, which wait for both a text and an adapter count of 1 before asserting, stay stable. I have to grep for every remaining Screens import and decide whether Screens is deleted or left for fragment-only use. No new test is needed. The existing suites passing unchanged, including the isRead assertions after finishing, is the check.